When the user opens the address-selection screen from the home map, whether to pick a pickup or destination point, that screen receives the search radius value. It does not receive the user's saved favourite places. Users should see their favourites there so they can pick a saved address quickly, without searching again.

Right now HomeFragment builds a SelectAddressFragment in three places and calls configure on each. Each call passes the point, the request type, the region bounds from the view model, the current zoom, and then viewModel?.getSearchRadiusValue() as the last argument. Because that last slot carries the search radius, the address screen has no way to show favourites. I want the favourite list to travel with the other arguments. So at all three call sites I'll swap the search-radius argument for viewModel?.getFavouriteList(), and keep the point, type, bounds and zoom exactly as they are. Passing the list in through configure follows how the region bounds and zoom already get there, so I'm not adding a second way of handing data over.

The configure signature in SelectAddressFragment has to change to take the list in place of the radius. That fragment also needs a look: wherever it used the radius, I must decide whether the value still matters or can be dropped. The view model needs a getFavouriteList(), and because it is reached through viewModel?., the argument can be null, so the fragment has to cope with a null or empty list. A test should check that each of the three entry paths hands the view model's favourites to the address fragment.